DeferredAction, the small callback that either fills a popup shape, runs an action-sheet handler, or presents a navigation controller, is written against unclear single-letter types such as a_2 and s_2, with a method named a(). It also calls synthetic "$default" helpers that take numeric masks, and it imports NavigationController from a package other than the one the rest of the app navigation code uses. The class should be expressed with the standard Kotlin function and unit types and the public navigation and view APIs. Its behaviour must stay exactly the same, so that it is readable and consistent with the surrounding files that are moving the same way.

Today DeferredAction implements a_2 and switches on kind inside a(). Kind 0 casts first, second and last to a PopupShape, a List and an a_2, and calls setItems with animated. It then fades the indicator view in over 250 ms through fadeIn$default with mask 6. Kind 1 forwards to ActionSheet.handleAction. The default branch calls NavigationActivity.presentWithAnimation$default with mask 10. It then either fades in the nav container, using a ViewFactory with id 5 as the end callback, or clears the decor view background, and finally calls the optional trailing action. Every branch returns s_2.a.

The problem is that a_2 and s_2 are unclear names. The $default calls hide which arguments are really being passed behind bit masks. The neighbouring classes, ViewFactory, NftSheetLauncher and DappConnectRunnable, are moving to Function0, invoke(), Unit.INSTANCE and the app.nav package at the same time. DeferredAction has to match: it takes a ViewFactory as a callback and hands Function0 values to setItems, so the types must line up.

I'll implement Function0, rename a() to invoke() and return Unit.INSTANCE everywhere. For the helpers I'll call the real methods with explicit arguments instead of the masked variants. The indicator fade becomes fadeIn(view, 250L, null). The container fade becomes fadeIn(container, 0L, ViewFactory). Presentation becomes presentNavigation(controller, PresentAnimation.DEFAULT, false, null).

The risk is getting the masked defaults wrong. Mask 10 on presentWithAnimation$default means the parameters at mask positions 1 and 3 were defaulted, while false was passed explicitly. I'm spelling the animation out as PresentAnimation.DEFAULT, and that needs checking against the real default value in NavigationActivity. Likewise the 0L duration passed with mask 3 suggests the duration was defaulted, so I need to confirm that 0L is what fadeIn uses by default. Otherwise the container fade timing would change. I could keep calling $default methods, but they are compiler plumbing and obscure intent, so explicit calls are clearer. I also need to confirm the new NavigationController import resolves to the type that presentNavigation expects.

The rest of the class should stay the same. The constructor signature changes only in its parameter type, now Function0. The class comment should say Function0 instead of a_2. Callers that construct DeferredAction with a_2 lambdas will need to pass Function0 instead, which probably means touching PopupShape and ActionSheet call sites. A test should pin down that kind 0 sets the items and fades the indicator in over 250 ms. It should also check that the default branch presents the controller, fades the container when animated and clears the background when not, and runs the trailing action only when it is non-null. Every kind should return Unit.